The spawn callbacks and the battle code that feeds them now treat battle participants as `Context4` rather than `BattleUnit`. ByteCascadeEffect still declares its `spawnEntity` override, its helper `applyByteRound`, and the two front-slot locals it reads from the battle state with the old type. Until it matches, it will not line up with the shared callback signature or with what `getSlot` returns. It should work with the new unit type and keep its behaviour the same.

ByteCascadeEffect implements EntitySpawnCallback. Its `spawnEntity` takes two units, a player unit and an opponent unit, both typed as BattleUnit. It reads the battle state and fetches slot 0 on the player side and on the opponent side. If either slot is null it returns early. Otherwise it goes on and eventually calls `applyByteRound`, whose target and player parameters are also BattleUnit. The other callbacks, MessageAction10, SwapAction, SwitchModeAction and ChannelValidator, now declare `spawnEntity` with Context4 parameters. So the interface probably expects Context4 too, and this override would no longer compile as an override.

The fix is a type rename and nothing more. I am updating the `spawnEntity` parameters, the two locals that come from `getSlot`, and the matching parameters of `applyByteRound` so the values pass straight through. One alternative is casting or converting from Context4 back to BattleUnit at the entry point. That would add a conversion step for no benefit. It only makes sense if the two types differ, and the other callbacks already treat Context4 as the unit itself, calling `getDisplayName` and status methods on it. I still need to check that every method the round logic calls on these units is present on Context4. I also need to confirm that `getSlot` returns Context4 now, or at least something assignable to it.

The null check on the front slots and the early return when there is no battle stay exactly as they are. A test should set up a battle with both front slots filled and confirm the scores and messages match the old behaviour. It should also check that an empty front slot on either side still does nothing.